Several callback methods in the StartApp interstitial provider name their parameters with unclear placeholders such as arg0. This makes the code harder to read, most of all in adNotDisplayed, where the value's reason text gets logged. The parameters should have descriptive names, in line with the same cleanup across the other providers and helpers. Behaviour must stay exactly the same.

In ProviderStartApp the AdEventListener and AdDisplayListener callbacks all take an Ad named arg0. Those are onFailedToReceiveAd, adClicked, adDisplayed, adHidden and adNotDisplayed. Only adNotDisplayed reads it, calling getNotDisplayedReason() for the log line. The others ignore it and just update the initialization state or notify interstitialAdsManager. The name says nothing to a reader. The same sweep is renaming placeholders elsewhere: MyTarget's view and reason, AdTypeInitializer's error, and BannerAdProviderPopulateBase's providerDTO. So I'll call the parameter ad here to match.

This is a pure rename. Java ignores parameter names when deciding whether a method overrides, so the @Override signatures still match the StartApp listener interfaces and nothing about dispatch changes. The one real use, in adNotDisplayed, has to switch to ad.getNotDisplayedReason(). Apart from that rename, the log message text stays byte-for-byte the same. I considered adding null checks or logging the ad in the other callbacks, but that would change behaviour, which is out of scope. No new test is needed. Compiling and running the existing provider tests, if any, confirms the overrides still bind and that the not-displayed log line still carries the same reason text.